When the retained view-model scope is cleared, the pending listeners should be told through the standard "cleared" callback that Hilt's retained lifecycle defines, not through an unclear helper. The main-thread guard should reuse the shared check rather than a private cached copy, so both stay consistent.

Right now `drainOnMain` does its own main-thread check. It lazily caches `Looper.getMainLooper().getThread()` into the static `MainThreadHolder.mainThread`, compares `Thread.currentThread()` against it, and throws "Must be called on the Main thread." if they differ. It then passes the first entry of `pending` to `h_2.v`, whose purpose is unclear from this class, and then hits `throw null`. I want the guard to delegate to Hilt's `ThreadUtil.isMainThread()`, with the same exception type and message. Each pending entry should be cast to `RetainedLifecycle.OnClearedListener` and have `onCleared()` called on it, so the intent reads directly in the code.

`pending` is a `HashSet<Object>`, so the cast can fail with a ClassCastException if anything else is ever added. The places that add to the set still need a look to confirm they only add listeners. I should also check whether `MainThreadHolder` and `h_2` have other users before I drop those imports and consider removing them. A test should pin down two things: calling off the main thread still raises IllegalStateException with the same message, and on the main thread a registered listener's `onCleared` actually runs.